Trade calls are split across two repositories, TradeRepository and TradeRepository3, so the password check in CheckPassWordActivity and many other screens go through the second one. We want every trade call served by TradeRepository alone, so there is one place to find and maintain trade requests.

In CheckPassWordActivity's non-refund branch, the task comes from TradeRepository3.checkPassword2(password). Other screens do the same, some through the companion and some through `.instance`, and some already import both repositories. Having two repositories with overlapping responsibility is the real problem. Call sites pick one or the other with no clear rule, and some files need both imports.

I plan to fold the TradeRepository3 methods into TradeRepository and point every caller at it. The other route would be to keep TradeRepository3 and forward calls from it, but that keeps the split alive. Here that means swapping the import and the call; the signature and LoginValidCallback<String> stay the same.

Elsewhere I need to check that TradeRepository offers checkPassword2, getAllRates2, atmWithdraw2 and the other methods with the same return types, reachable both directly and via `.instance`. In files that imported both, I drop the duplicate import. A test should check that the password check still hits the same endpoint and still delivers the String result to onSuccess and onComplete.